The native view update task currently runs against the general app-wide scope and shares the generic background task base. It belongs with the OMID publishing work, using OMID-specific state such as the last payload sent. The goal is to bring it in line with the other OMID publish tasks and keep its deduplication state separate.

Today NativeViewUpdateTask extends BackgroundTask and takes an AppScope. In its non-zero modes it reads scope.lastPayload and skips sending when PayloadUtils.equalsPayload reports the new JSON equal to it. Mode 0 always sends. The dedupe state is OMID publishing state, so keeping it on the shared AppScope mixes concerns. I'm switching the base class to OmidPublishTask and taking an OmidState in the constructor and in the local scope variable inside the default branch. I'm not adding casts at each use. The rest of the body should keep working unchanged, assuming OmidState exposes lastPayload and OmidPublishTask's constructor accepts the state.

Every caller that constructs this task now has to pass an OmidState, and I still need to check those sites. OmidState needs to hold lastPayload with the same meaning as before. A test should pin two things. In mode 0, sending repeats even for an identical payload. In any other mode, a repeated payload is suppressed, and a differing one is sent and becomes the new lastPayload on the OmidState.